Across the app, results of findViewById and view-holder getView are still cast explicitly to TextView, as in the tab styling code of the light detail screen. Those casts are redundant and make the lint and IDE warnings noisy, which hides warnings that matter. We want these redundant casts cleaned up across the codebase, with no change in behaviour. Tab styling, popups and dialogs should look and work exactly as before.

In PageLightDetailActivity, setIndicatorStyle and the onTabSelected and onTabUnselected callbacks each fetch the tab's custom view, call findViewById(R.id.tab_select), and cast the result to TextView. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the TextView variable and the cast adds nothing. Removing it is purely cosmetic. It still resolves to the same view, and the same TextView methods get called, with the same colours (#1E1E1E), BOLD/NORMAL typefaces and sizes 20 and 16. The neighbouring lines that assign to View, such as tabitem and tabicon, never had a cast, so they stay as they are. I'm not adding instanceof checks or a helper method. That would go beyond a lint cleanup, and a wrong view type would fail the same way either way: inference keeps a checked cast at the call site.

The same pattern appears in HomeMeFragment, PersonHomeActivity, FragmentB, DialogComment, WinnerRoomActivity and the two KingRank adapters. In the adapters, holder.getView is passed straight into AppUtils.spannableNumK. I need to check that getView is generic there and that spannableNumK has no overload that would make the uncast call ambiguous. Nothing here needs a new unit test. A build with lint plus a quick manual pass over tab selection, the popups and the dialog should confirm that styling and text are unchanged.